In the combined conversation-and-history screen, a message's photos never appear. Neither the user's attached images nor the images an answer generates are drawn under their messages, and tapping a photo does nothing. Photos should show under the message they belong to, and a tap should open them on the app's media screen, where the chat's other photos open and can be saved.

Right now `onMediaClick` in ConversationAndHistoryComponent has an empty body. The comment above it says the root's media screen is opened by navigation that is not in the build yet. The message column in the chat list only draws the message text, then the answer text and its sources tabs, so no attachments are drawn at all. The conversation already exposes `onChatPhotoClicked`, which takes a `ChatPhoto`. The chat's own `ChatAction` kind 0 goes through that same path, now wrapping a `MediaItem` into a `ChatPhoto`. So the simplest fix is for `onMediaClick` to forward there, wrapping the media the same way. I won't add a separate navigation route.

For drawing, `UserMessage` and `MessageContent` now both act as a drawable message, with files in `h` and images in `i`. The `Attachments` composable in app.chat renders that content lambda and routes taps through the `ChatComponent`. I call it once for `item.message` and once for the answer inside the `content?.let` block. It is an extension on AnimatedVisibilityScope, so I qualify the receiver with `this@AnimatedVisibility`. Edge cases: answers with no generated images, or images with blank urls, should draw nothing, and non-image user files show only their names. A test should send a message, see an image drawn under its answer, tap it, and check that the media screen opens and Save works.